When the Lanbeza constructor throws during argument resolution for an XML request, the resolver's error handler tries to write the XML error through the never-created Lanbeza object. The result is a NullPointerException instead of the intended XML error reply. The same null also breaks the later recorded-error check. XML clients should get the proper error XML when construction fails, not a crash.

Right now `lanbeza` starts as null and is assigned inside the try block. If `new Lanbeza(req, res)` throws a `KingleException` or any other `Throwable`, control reaches the catch branches with `lanbeza` still null. For XML requests those branches clear the buffer and set XML. Then they call `lanbeza.getWriter()`, which fails with a null pointer. After that, `lanbeza.checkError()` runs unconditionally. So even when the XML error handling does not crash, that check would dereference null.

The fix is to write through `res.getWriter()` in both XML catch branches, since the response exists whether or not construction succeeded. The status-800 block also needs a null guard on `lanbeza` before `checkError()`. In `KingleServlet` I'll use a conditional that prefers `lanbeza.getWriter()` when it exists. That is not needed here, because on these paths `lanbeza` is always null. The comment about the null dereference also has to be updated.

Edge case: for a non-XML request the exception is still rethrown or wrapped in `ServletException`, as before. A test should make the constructor throw on an XML request and assert that error XML with status 500 is written and no NullPointerException occurs. A second test should show that a successful construction with recorded errors still produces the 800 response.